Screen and event names for analytics are being recorded into several differently named application-level lists. This web view activity uses one accessor, and other activities use others for what is the same kind of "ga log" breadcrumb. Because the lists are named differently at each call site, it is unclear whether all screens end up in one ordered trail or are split across several. I want every screen and event name recorded through a single consistent screen-history accessor on the application, so the trail is unified and easy to follow.

In this web view activity, when a URL for one of the pass products is matched (the ids 1204827, 1204893, 1204828, 1204830), the code sends an EventTracker event, calls getClickLogger(), and appends the same label to CNApplication.getGaLogList(). The generic path that builds strEventName does the same once strEventName is non-empty. Elsewhere in the project, equivalent breadcrumbs go through getScreenPathList(), getScreenNames(), getScreenHierarchy(), getPageHistory() and getGaScreenList(). These all look like the same concept under different names. That is the root of the inconsistency.

The fix is to route every one of these appends through CNApplication.getScreenHistory(). In this file that means swapping getGaLogList() for getScreenHistory() at the five call sites. The label strings, the EventTracker.sendEvent calls and the getClickLogger() calls stay exactly as they are. I considered keeping getGaLogList() and making the others delegate to it. But its name ties the list to GA specifically, and the other activities are being converted to getScreenHistory() too, so one neutral name is the better target. I'm leaving getClickLogger() alone here. Other activities are moving their own per-screen helpers such as sendScreenLog, sendScreenView, sendScreenHierarchy and updateScreenTracking to trackScreenView(), but that rename isn't needed for this file's goal.

What else has to change: CNApplication needs getScreenHistory(), and every old accessor needs to be either removed or redirected. I still need to check every remaining caller of the old list accessors, including any consumer that reads the list back, for example for crash reports or debug display. If some readers still look at the old list, they would silently see nothing new. I also need to confirm that the list's element type accepts plain String labels and that the list isn't bounded or cleared somewhere in a way that depended on which list was used.

A test should pin down two things. Opening each of the four product URLs, and a page that produces a non-empty strEventName, should append exactly that label to getScreenHistory(). Screens recorded from other activities should land in the same list in visiting order. An empty strEventName should add nothing.